The interstitial ad screen shows the advertised app's name and short description, but its logo stays empty. The app_logo view should end up showing the app's icon as a bitmap, so the ad looks complete and users recognise the app.

The interstitial activity already fills the app_name and app_short_desc views from the ad data, and its install button opens the Play Store details page. The app_logo ImageView, though, probably never gets a drawable from the ad's icon source, so it stays blank. Loading the icon is likely asynchronous, for example a network or file fetch off the main thread that posts back to it. So the logo can only be set once the image has loaded, and the UI has to be updated on the main looper. It should probably end up as a BitmapDrawable rather than a placeholder. Where exactly the image gets loaded still needs a look in the activity and any helper it uses.

The test must stay stable even though the load is asynchronous. I plan to poll in a bounded loop of up to 1000 iterations. Each iteration sleeps 10 ms and then idles the Robolectric main looper, and the loop stops as soon as the logo has a drawable. After the loop I assert that the drawable is a BitmapDrawable. The existing name, description and install-click checks stay as they are.